The order calls (listing orders, loading one order's detail, submitting an order, the project-user submission and saving an order's review) only accept a JSON-object style response handler. That forces every screen to pick apart raw JSON by hand instead of reading the order, store and staff data as typed objects. Callers should be able to pass any general response handler, including one that turns the response body into model objects, while the requests sent to the server and the existing JSON-based callers keep working unchanged.

Right now every public method in OrderApi (getOrder, getOrderIndex, getProjectUser, save and add) declares its last parameter as a loopj JsonHttpResponseHandler. Each one builds a JSONObject from its arguments or from TempEntity and hands it, with the handler, to the shared posting code. The JSON building is fine. The problem is the parameter type. A caller who wants the raw response, or a handler that maps the body onto typed order, store and staff models, can't pass one. JsonHttpResponseHandler insists on parsing into JSONObject or JSONArray first.

I'll widen the parameter on all five methods to AsyncHttpResponseHandler and swap the import to match. JsonHttpResponseHandler already descends from AsyncHttpResponseHandler, so every existing call site that passes a JSON handler still compiles and behaves exactly as before. New code can pass something that parses the bytes into model classes. I could instead add parallel overloads for a second handler type, but that would double every method for no gain. I could also go all the way to the ResponseHandlerInterface interface, but the base class is enough for what callers need and keeps the signatures familiar. The request bodies, the endpoint paths such as getOrderIndex.do, and the JSONException and HttpException declarations all stay as they are, because the JSONObject construction still throws.

What still needs a look is the helper these methods call, postWithUidAndToken in BaseApi. If it is typed to JsonHttpResponseHandler, this won't compile until it is widened as well. Probably the other Api classes are changing in the same way, so I'll check them for consistency. Any caller that down-casts the handler or relies on JSON-specific callbacks inside the API layer would also break, and I expect there are none.

A test should pin down two things. First, an existing JsonHttpResponseHandler passed to getOrder and getOrderIndex still receives the parsed JSON. Second, a plain AsyncHttpResponseHandler receives the untouched response bytes for the same call. A third check covers the bodies: the JSON posted by add, save and getProjectUser, including couponId 0 and the insure flag in getProjectUser, should be byte-for-byte what it was before the type change.